The base module's widgets and tab screens look up their colours, dimensions, layouts, ids and drawables through a hand-kept `AppResources` indirection rather than the module's generated `R` class. The lookups should go straight to the generated resource references, so the indirection stops being a second source of truth that has to be kept in sync with the real resources.

`ClickableTabItemView.initView` reads its three tab colours from `AppResources.ColorRes.tabPrimaryColor`, `tabSecondaryColor` and `tabTertiaryColor`. The colours are then resolved through `getResources().getColor`. The title views, `BaseTabActivity` and `AddPhotoItemView` use the same indirection for dimens, layouts, ids and a drawable. Every entry in that holder mirrors something the build already generates, so each resource is named twice and the two copies can drift. I'm switching the import to `com.mivefen.base.R` and using `R.color.tabPrimaryColor` and its siblings with the same names. The resources are still resolved through `getResources().getColor`, so the colour values themselves don't change.

Across the other files the camelCase holder names don't always match the resource names. `LayoutRes.itemAddPhoto` becomes `R.layout.item_add_photo`, `LayoutRes.activityBaseTab` becomes `R.layout.activity_base_tab`, and `tabTitleBackground` becomes `R.drawable.tab_title_background`. Each mapping needs checking against the real resource names so the build resolves. Once nothing references `AppResources` any more, it can probably go. A build check, plus inflating the tab item to confirm its three colours, would pin the behaviour down.